The overview content wraps its task list in a full-screen progress layer, and the content lambda is built through a project-local helper, ComposableLambdaFactory. Other screens (notification delay time, firmware update, edit phone number, reference rooms) already use the same pattern. Composable lambda creation should go straight through the Compose runtime's own API, the same way on every screen, rather than through the extra in-house indirection.

Right now the FullScreenProgress call in ActivateFullPotentialOverviewContent takes its content from ComposableLambdaFactory.rememberComposableLambda(-1712918139, new OverviewProgressContent(...), composer). The wrapper only takes a key, the lambda and the composer. The tracking flag and the changed-bits argument are probably hidden inside it, so the call site doesn't show how the lambda is remembered. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true and 54 as the changed bits, and cast the result to ComposableLambdaImpl so FullScreenProgress gets the same kind of argument as before. The remaining FullScreenProgress arguments (the loading flag, 196608, 30) stay the same. OverviewProgressContent still captures listener, snackbarHostState and state.

This runs through every screen that uses the factory, so the other screens get the same replacement. That includes the spots that called composableLambda rather than rememberComposableLambda. The factory import goes away in each file, and the two runtime imports come in. After that, no caller of the factory should be left anywhere, which I still need to confirm before the helper can be dropped. The thing to check afterwards is that the progress overlay still appears while isLoading or isUpdating is true and that the task list still renders under it.